The audience live-room screen has three small bugs. Sending a chat message can crash when the current user's info hasn't loaded, because the blacklist/balance check reads it without checking for null. In the expert product dialog, a later empty or null product list resets the count to 0 but leaves the old products visible. When danmaku arrive close together, an earlier message's hide timer cuts a newer one short. All three should behave consistently: no crash, an empty dialog, and each danmaku shown for its full time.

In the send path, the check that blocks a user with five or more blacklist entries and no money calls userInfo.getBlackListCount() and getMoneyAmount() directly. If userInfo is null, this throws. By this point the message has already been shown locally and added to the service's chat list. I will guard the condition with a null check. With no userInfo, the block check is skipped and sending continues. That is the least disruptive choice, since the local echo has already happened. I should still look at how userInfo gets populated to confirm that null really means "not loaded yet".

For the product dialog, the non-empty branch calls adapter.update(products) and returns. The empty or null branch only sets countText to 0, so the adapter keeps the previous rows and the visible list contradicts the count. I will also call dialog.adapter.update with a fresh empty ArrayList of ExpertProductEntity. That needs the ArrayList import. I won't pass the incoming list through, because it may be null and I don't know whether the adapter handles null. The list height will still stay at its last non-empty value, and I will update the comment to say so.

For danmaku, every show posts mHideDanmuRunnable 20 * 1000 ms later and never cancels earlier posts. A second danmaku shown 10 s after the first gets hidden 10 s into its own display. Calling mHandler.removeCallbacks(mHideDanmuRunnable) before postDelayed fixes this, because it keeps a single hide tied to the latest danmaku. Tests should cover three things: a send with a null userInfo does not crash; an empty list after a non-empty one leaves an empty adapter with a count of 0; and two danmaku 10 s apart hide only 20 s after the second.